The item-click listeners across the app implement an interface named `e_2.c_2` and override a method called `a`. Nobody can tell what they hook into without digging through the base library. The names should say plainly that this is the adapter's item-click callback, so the listeners are readable and easy to maintain.

QuestionItemClickListener implements `com.hjq.base.e_2.c_2` and overrides `a(RecyclerView, View, int)`. On a tap it marks the position as selected in `titleAdapter` and loads that question's list into `contentAdapter`. The behaviour is fine. The problem is that `e_2`, `c_2` and `a` say nothing about what they are. I'm moving to `BaseAdapter.OnItemClickListener` and `onItemClick`, which names the contract directly. Keeping the cryptic names and adding comments would leave every implementer just as hard to read.

This is a rename only. The method keeps its parameter list and the body stays the same, so the selection stays in step with the content data. The interface and its dispatch in the base adapter have to be renamed too, along with every implementer. That includes the shop, free, VIP, search, question-detail and empty fans listeners, and probably other places not yet checked. Any `@Override` left on a stale `a` will fail to compile, which helps catch misses. A test should tap a title row and check that the selected position and the content data match that question.